The settings app-info screen's data binding class still refers to the old support-library data binding and annotation packages. The rest of the project is moving to AndroidX, so this class should build against the AndroidX packages too. Otherwise it will not compile or link cleanly alongside the migrated modules.

SettingAppinfoActivityBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull/Nullable from android.support.annotation. In executeBindings it also sets the version-name text view through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. Other binding classes in the project are being moved to the androidx.databinding and androidx.annotation namespaces. If this one keeps the old names, its superclass and annotations won't line up with the AndroidX data binding runtime. So every reference has to move, both the imports and the inline qualified name, which is easy to miss.

It is purely a package rename, so behaviour stays the same. The visibility logic on settingAppInfoGotowebdicTv and settingAppInfoShowallappsTv, and the dirty-flag checks such as 0x2L, need no change. Android framework imports like SparseIntArray and LayoutInflater stay under android.* because they are not support-library classes. I should still search the rest of the file for any other leftover android.databinding or android.support references. The build compiling is the real check, plus a quick look that the version number still shows on the app-info screen.